The recompose callback for the music screen still refers to the Compose runtime through opaque names: O.o_2 for the composer, O.b_2.A for changed-flag handling and N3.o_2.a for the unit result. It also calls MusicScreen on MusicScreenUi, which is not where its sibling callbacks now look for their composables. It should use the real androidx Compose and Kotlin types and call MusicScreen through the same class as those siblings, so this package reads consistently and stays maintainable.

PlayerControlsContent.invoke casts its first argument straight to O.o_2 with no check, ignores the second argument, and computes changed as O.b_2.A(1). It then passes its long list of captured fields to MusicScreenUi.MusicScreen, followed by the composer and changed, and returns N3.o_2.a. The behaviour I want to keep is exactly that: an unchecked cast that throws ClassCastException on a wrong first argument, a changed value always derived from 1, and arguments in MusicScreen's parameter order. Only the names need fixing. The composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The call target becomes AppColors.MusicScreen, matching SettingsRowContent, ToggleSettingAction and the other callbacks that now call through AppColors. I also update the comment to say Composer instead of the old type name.

I am deliberately not tidying anything further, such as reading the incoming flag word or reordering arguments. The same recompose behaviour has to survive, and several sibling classes follow the identical pattern. Other callbacks like ChartSheetAction and ContentRecomposer still call MusicScreenUi, so I need to confirm that AppColors really declares MusicScreen with this exact signature before switching. A test should invoke the callback with a Composer and check that MusicScreen receives the captured fields in order and updateChangedFlags(1), that the result is Unit.INSTANCE, and that a non-Composer first argument throws ClassCastException.